On any server whose clock isn't set to UTC, the JSON access log valve writes a wrong numeric "timestamp". The human-readable "time" field shows the local wall-clock time, but the epoch value is off by the zone offset. The two fields should describe the same instant, whatever the server's zone.

Today the valve builds a `LocalDateTime`. It puts the formatted wall-clock value into the message as the "time" field. It then converts that same value to epoch millis with `toInstant(ZoneOffset.UTC)`, which treats the local time as if it were UTC. On a host in a zone ahead of UTC, such as Asia/Kolkata, the timestamp lands hours in the future. The local time should instead be placed in the system default zone, via `atZone(ZoneId.systemDefault())`, before taking the instant. That keeps "time" as the server's local time, which is what the field means. Making "time" UTC would change what readers see, so I won't do that.

The sibling valve that builds a map needs the identical fix. The p6spy appender has the same pairing and probably needs matching work. Near DST transitions, `atZone` resolves ambiguous or skipped local times by its own rules, which is acceptable. A test should fix the default zone to a non-UTC zone and restore it afterwards. It should then assert that the timestamp equals the parsed "time" placed in that zone.